When a list or tip popup is shown above or to the left of its anchor, it ends up in the wrong place if it was created with a full-width or full-height size. The offset should use the popup's real on-screen size, so the popup sits directly above or beside the anchor.

In the show-above and show-left methods of BottomListPop, the code reads popupWindow.getHeight() or getWidth() and subtracts it from the anchor's screen location before calling showAtLocation. The comment already there says these getters return the size passed to the constructor. When that size is MATCH_PARENT, the value is that negative constant, not a pixel count. Subtracting it moves the popup by a pixel or so in the wrong direction, when it should move by a full screen dimension. The code does not measure the content view or read its height after layout. I substitute anchor.getRootView().getHeight() or getWidth() only when the value equals MATCH_PARENT. That is the extent a MATCH_PARENT popup actually takes up, and a fixed pixel size still goes through unchanged.

The same pattern also has to be fixed in TopListPop and TipRightPop. WRAP_CONTENT also gives a negative constant and is not handled by this check, so it probably needs a separate look. A test should pin down that a MATCH_PARENT popup is placed at the anchor location minus the root view's height or width, and that a popup with a fixed pixel size is placed exactly as before.